The user's photo appears in the side drawer header only on the screen that loaded it. Every other screen's drawer shows the generic placeholder, even when the user has a photo. When the user opens another screen, the header should show the same photo the home screen last loaded, or the placeholder if that load found none. After logging out, the next user must not see the previous user's photo. Drawer headers across the app should agree with each other and with the current account.

Today the drawer header is set up in the base activity. The name is filled from the stored User, and refreshSideMenu runs. The photo only appears inside the image callback: when the response carries image data that decodes to a non-null Bitmap, ivRealImage gets it and the placeholder is hidden. When there is no image, the placeholder is shown. Nothing keeps the decoded bitmap, so a screen that never triggers that load keeps the layout's default state. A decode exception is only logged and leaves whatever was showing.

I'll keep the last loaded photo in a private static Bitmap on the base class. Being static, it outlives individual activities and every screen's drawer can use it. One helper sets ivRealImage when the photo exists and toggles ivRealImage and ivPlaceHolder visibility from whether it is null. It runs during header setup, right after the name, and the image callback runs it again after storing the bitmap, or null when there is no image. I considered re-fetching the photo on each screen or storing it in preferences. The first adds server traffic, and the second means serialising a bitmap. The home screen already loads the photo, so caching its result is enough. A failed decode should leave the cached value as it is.

Logout must reset the photo to null next to mUserSavedDetails, or the next account inherits the old picture. Tests need the same reset between cases. The field is private, so the test support should clear it by reflection when it resets BaseActivity's other statics. Tests should check two things. First, a user with a photo gets ivRealImage visible once the load completes. Second, a user without one sees the placeholder and a hidden real image. The photo load is asynchronous, so waits may need a longer timeout.